The URL helper's method names are misleading. `getShareableResponse` and `saveEditProfile` only build request URL strings. They neither fetch a response nor save anything. Rename them so callers, including the server request tests, can tell from the name that they get a URL back.

`getShareableResponse` builds a query string from `NetworkAPI.SHAREABLE_LIST`, a hash, a timestamp, the URL-encoded title and url, and the raw categories, uid and pid. It returns that string. `saveEditProfile` likewise assembles an edit-profile URL and returns "" if encoding fails. Neither one performs a request or a save. The test `aSharedLinkIsStoredWithItsTitleAndLink` already passes the returned value to `fetch` as a URL. Other helpers such as `getDiscoveryListingUrl` follow a `get...Url` pattern, so I rename these two to `getShareableUrl` and `getEditProfileUrl`. I also change the `saveEditProfile-->` log message prefix to match. The URL-building logic stays as it is.

This is a rename, so every caller has to move with it. This test uses the shareable helper. Other call sites of either method probably exist in app code and still need a search-and-update, or the build breaks. The test itself needs no new assertions. It should still pin down that sharing a link with an ampersand in the title and a query string in the url stores both intact, which exercises the unchanged encoding.